The account model returned by parseAccount is awkward to use. Its two timing fields use a different unit suffix from the rest of the code, and it carries a separate "unlimited device limit" flag next to deviceLimit, which can disagree with it. The goal is a smaller, consistently named model.

Right now parseAccount builds the account object with serverTimeMillis set from referenceMillis, receivedElapsedMillis set from receivedElapsed, and a deviceLimitUnlimited flag passed next to deviceCount and deviceLimit. The "Millis" names probably clash with the shorter suffix used elsewhere in the project. The extra boolean means callers must check two fields to know whether a limit applies, and the two fields can contradict each other. I am renaming the two timing fields in the model and in this constructor call. The values stay referenceMillis and receivedElapsed, so nothing changes in behaviour. I am also dropping the flag, so that "unlimited" is expressed only through deviceLimit. I am not keeping the flag as a derived property, because that would still leave two ways to ask the same question.

The model class itself and every reader of the old names need updating. That includes UI and time-correction code, which still needs a look. Any earlier local computation of deviceLimitUnlimited in parseAccount may become dead code, and I should check that. Parser tests should confirm the timing values still come from referenceMillis and receivedElapsed. They should also show that a response meaning "no limit" produces a deviceLimit that consumers read as unlimited.